The merger screen's test, and several app classes, reach local broadcasts and image loading through opaque calls such as androidx.g.a.a.a(x).a(...) and e_2.a(...). Nobody can tell from reading them what they do, and they are fragile against library changes. These calls should use the libraries' documented public APIs, with behaviour left as it is, so the code is readable and maintainable.

In the MoreToolScreensTest case for Merger_Vdeo_Lst, the test feeds a clip to the screen by calling androidx.g.a.a.a(merger).a(intent) with a "Recording" intent carrying a "path" extra. The activity registers its recordingReceiver for that action through the same unclear entry point, so the test and the activity have to agree on the same opaque API. Since the activity and VideoListAdapter are moving to LocalBroadcastManager.getInstance(...).registerReceiver and sendBroadcast, the test has to send through LocalBroadcastManager.getInstance(merger).sendBroadcast. Otherwise it keeps depending on the opaque class and may not reach the receiver at all. I'm importing LocalBroadcastManager rather than writing fully qualified names so the call reads plainly.

I'm not changing the test's meaning. With one clip added, pressing tool_save should still toast "Please add at least two videos". After a second, silent clip arrives, the merge should produce video-only output of about 4 seconds, within 0.2. That pins down that both broadcasts are delivered to the registered receiver. The other test classes that used the same pattern, like VideoListsTest, already make the same switch, and the build probably needs the localbroadcastmanager dependency declared; that still needs a look.